In HandwriteItem, the field and accessor called "label" actually hold an image file path. HandwritePanel decodes getLabel() as a bitmap for the chosen paper. The naming misleads readers and invites misuse. Entries should say plainly that they carry a thumbnail image path plus a display title, with no change in behaviour.

Today HandwriteItem stores a string it calls label, and both getName and getLabel return it. Its callers treat that string as a file path. In HandwritePanel's item handling, paperItems.get(position).getLabel() goes straight into BitmapUtils.decodeFileSafely. The panel fills its paper list from an array named paperNames, and SetupWindow supplies manager.backgroundPaths for it. Both "name" and "label" hide what the data really is. I'll rename the field to path and the accessor to getPath, and update the class doc and the constructor parameter to match. Renaming keeps the intent visible. A comment alone would leave the misleading identifiers in place.

Behaviour must not change. getName still returns the same string, so ItemInfo consumers are unaffected, and I'll reword the ItemInfo doc to say getName yields the thumbnail path. The rename ripples outward. getLabel callers in HandwritePanel move to getPath. paperNames/penNames become paperPaths/penPaths, and so do their setters, so SetupWindow's calls must follow. The buildPenItems and getContentView comments get updated too. Any other getLabel or setPenNames callers still need a search. A test only needs to pin down that getName and getPath return the constructor's path and getTitle returns the title.